The desk editing commands (change diners, remark, member, service staff, cancel an opened desk, move to another desk) are written against names the desk record and mutation APIs do not use. They refer to an in-use flag, a string status, an end time and old field names for diners, remark, member and staff. They also pass a mutation option that the prepared-mutation runner does not take. The result is that editing an opened desk cannot run. These commands need to write the real desk record columns through the current local-mutation path, so that open desks can be edited, cancelled and moved again.

Today the command builder and the executors in DeskEditingCommands assume an older shape of DeskRecordEntity. To close a record, they copy it with `endTime`, `inUse = false` and a string `status` set to the EMPTY lifecycle value. The edit branch writes `diners`, `remark`, `memberName` and `serviceStaff`. On the record model used now, the boolean in-use flag is `status`, the lifecycle string is `deskFlowStatus`, the close timestamp is `closeTime`, and the edited values are `dinerNumber`, `openDeskRemarkText`, `memberText` and `serviceStaffText`. The prepared batch is opened with `makeServerBound = true`. The runner's option for this path is `consistentDeskRead`, so I'll pass that instead.

The fix is to rename at each place the record is copied, not to add adapters or extension properties that keep the old names alive. There are four places. The move path empties any active records already on the target desk and also empties the source record. The cancel path closes every current record. The edit branch maps each kind to its column. In the close paths, `status = false` together with `deskFlowStatus = EMPTY` must always travel as a pair. Otherwise a row could claim to be empty while still flagged in use, or the reverse. `updateBy` and `updateTime` stay as they are, and the shared mutation timestamp still feeds both `closeTime` and `updateTime`.

The desired command that the pending key is hashed from also needs adjusting. `DeskEditingCommand` now requires `operatorId` and `operatorName`. In the identity value I set both to null, so the digest probably depends only on shop, source, desk, record, kind, text and number. A retry by the same request then keeps the same pending command even if operator details differ, and that is worth confirming against how the operator is filled in later. `text` is nullable here, so I apply `orEmpty()` before truncating to 4,096. One edge case follows from this: a null text and an empty text now produce the same key. For remark and staff edits, that seems acceptable.

Other things to check across the project: callers that build `DeskEditingCommand` elsewhere must supply the operator fields, and the decode/encode of the receipt has to match. It is probably worth grepping for the remaining uses of `inUse` and `endTime` on desk records.

Tests should pin down several things. A move leaves the source record with `status` false, `deskFlowStatus` EMPTY and `closeTime` equal to the shared mutation time, and any prior active target records with `status` false and `deskFlowStatus` EMPTY. A cancel closes all current records the same way. Each edit kind writes only its own column: `dinerNumber` from the number, `openDeskRemarkText`, `memberId` plus `memberText`, and `serviceStaffText`. Finally, building the same edit twice, including with null text, yields the same pending key.